The parameter names in the messages loader wrapper no longer say what the values are. Many read like leftovers from an older request scheme (subid, layout_id, pid, before_id, keyword). Some are wrong outright: unread's second argument is called token, and the addComment note says it sends no token, while the value in that slot appears to be a token. Anyone calling these methods has to open the service to learn what goes where. The names and doc notes should describe what each position carries, and no request, argument order or behaviour should change.

Every method in this class is a thin pass-through. It takes its arguments and forwards them in the same order to the matching MessagesService method, wrapped in observe, except getNewestMessage, which adds a fixed "asc" and swaps its second and third arguments. The names on the wrapper side have drifted. getMessage overloads still talk about subid, layout_id, before_id and time. The collection and praise calls use subid and pid. unread calls its second argument token. addComment is documented as taking no token, with pid as a String, and the one comment that matters most, on getNewestMessage, describes the swap in terms of page and time. A caller reading these signatures would pass the wrong thing. The loudest case is addComment, whose third slot appears to carry a token under the name content. getQuicksList is another: its third and fourth parameters are named pageSize then page, and I need to confirm which one the service really expects first.

I want to rename the parameters so that each one describes what its position actually holds: live_id, level, sn, start_date, end_date, target_sn, order_by, and so on. Those names should probably mirror what MessagesService declares, and I still need to check that against the interface. I also want to rewrite the two doc comments. getNewestMessage should still warn that the service receives level before min_sn while this method takes them the other way round. addComment should say that the token is third, before replyId, and that sn is a long like the ids of getComment and getPraises.

I am deliberately not reordering any parameters. In Java these arguments are positional and many of them share types: long next to long, int next to int, String next to String. Reordering them to look tidier would compile cleanly at every call site and quietly send values into the wrong fields. Adding new, better-named methods beside the old ones would double the surface for no gain. Renaming in place keeps every signature's types identical. The getMessage overloads still differ by the same type lists, so overload resolution does not move, and no caller needs to change.

The forwarding order has to stay exactly as it is. For getNewestMessage that means the fixed "asc", then id, then the third wrapper argument, then the second, then page_size and token. Renaming alone must not "fix" that swap, because the service relies on it. For getQuicksList the values keep passing straight through. If the new names reveal that some caller has been putting page size where page goes, that is a separate bug in the caller, and I would flag it rather than fold it in here.

Nothing outside this file should need editing for the rename itself. Still, I want to look at the callers of unread, addComment and getQuicksList. Their old names implied a different meaning, so what they pass may not match the new names. The note saying that getComment, getPraises and GetVideo send no token stays as it is.

A test should pin down the forwarding. With a mocked MessagesService, call each wrapper method with distinct sentinel values and assert that the service receives them in the same positions. getNewestMessage needs its own check: "asc" first, then the second and third wrapper arguments arriving in reversed order. addComment needs a check that its third argument reaches the service's third slot unchanged. These assertions would catch anyone who later "cleans up" the order to match the new names.